The video list's duration label breaks for videos of an hour or more: the minutes wrap, so a 65-minute video reads like a 5-minute one. Long videos should show hours, minutes and seconds in the same tick-mark style, while shorter ones keep their current look.

In the VideoAdapter bind code, I turn the duration from seconds into milliseconds and format it with a fixed "mm:ss" SimpleDateFormat in UTC. Colons become ' and a trailing '' is appended, so 125 s shows as 02'05''. Because the pattern has no hour field, anything at or past 3600 s loses its hours. The multiplication is also `getDuration() * 1000` with an int literal. If getDuration returns an int, that product is probably computed in int before widening, so I use 1000L to do it in long arithmetic.

The smallest fix that keeps the existing output is to choose the pattern from the value. Durations of 3600 s or more use "HH:mm:ss" and shorter ones keep "mm:ss". The colon replacement and suffix stay as they are, and I update the comments to match. A test should pin 125 s to 02'05'', 3599 s to 59'59'', and 3600 s to 01'00'00''.